LinkFileHit no longer builds. It imports two different classes with the same simple name, ColumnOrRowHelper, and it relies on a separate equality helper and a PickableEntry role that appear to be leftovers of an older layout. The class should build again against the single helper and equality utility the project now uses. It should act only as a Linkable that exposes its lowercased title through getTitle. Equality, hashing, toString output and Locale.ROOT lowercasing must stay as they are, because link matching depends on them.

Right now the class imports both app.support.ColumnOrRowHelper and text.ColumnOrRowHelper. Two single-type imports with the same simple name are a compile error, so nothing else in the file matters until that is fixed. It also imports app.checks.Equality for the fileName comparison in equals, while app.common.Objects2 is already imported and unused. It implements PickableEntry and Linkable, and overrides both getRelPath and getTitle, each returning lowerTitle. The class comment still describes getRelPath as the method that does the locale-independent lowercasing.

I am keeping text.ColumnOrRowHelper and dropping the app.support one. The calls change from combine to hashString and from buildMixed to concat5. Those are probably the helper's names for the same string-hash mixing and five-part StringBuilder concatenation, but I still need to confirm their argument order and return types. That matters most for hashString with fileName.hashCode() * 31, 31, title, because the hash must stay consistent with equals. Equality.areEqual becomes Objects2.equal, which I expect to be null-tolerant in the same way. Dropping PickableEntry removes the need for getRelPath. getTitle stays the single accessor returning lowerTitle, and the class comment gets updated to match.

Other files need a look. Any caller that reaches LinkFileHit through PickableEntry or calls getRelPath has to move to Linkable and getTitle. A test should pin down three things. First, getTitle returns the title lowercased with Locale.ROOT, for example under a Turkish default locale. Second, "Notes" and "notes" hits are unequal even though their getTitle values match. Third, equal instances have equal hashCode and toString keeps its "LinkFileHit(fileName=…, title=…, noteCount=…)" form.